The old screens still read URLs and shared values from AppUrls, while the newer code keeps them in UrlConfig. The same values live in two places, and they can drift apart. This icon loader in the today-tips layout should build its image address from UrlConfig, like the rest of the app, and keep loading the same images.

loadImage in DateTodayTipTLayout builds the image address in one of two ways. When isHttp is true it uses fid as it is. Otherwise it prefixes AppUrls.apiBase to "/atth/f/" + fid + "_50.png". setData always passes false, so every tip icon depends on that base. I want AppUrls reduced to the few values that UrlConfig and TikuUrls do not hold, so apiBase should come from UrlConfig.apiBaseUrl. I swap the import and the concatenation and update the Javadoc example to name the new field. I keep the "/atth/f/" path, the "_50.png" suffix and the cancel-before-display behaviour exactly as they are.

Other screens need the same treatment. These include the forum, thread and major-list requests, the title padding text and the image-flow sizing. They map to renamed UrlConfig members such as blankPadding, myThreadUrl and thumbSizeLarge. I should check that apiBaseUrl holds the same base as apiBase did, including whether it has a trailing slash, so the joined path does not gain or lose a "/". A test should pin down that fid "abc" gives apiBaseUrl followed by "/atth/f/abc_50.png".